Tapping a photo in the chat list should open the photo preview screen through the router. Today the click handler builds the route with calls named only with single letters, whose meaning is unclear and which probably don't match the router's public API. It needs to use the documented router calls so it reads clearly and keeps working when the router library updates.

In setPhotoClickEvent, the click listener on ivPhoto builds the "/thirdparty/ui/activity/PhotoPreviewActivity" route. It then chains calls named `a`, `c` and `j`. Judging by the arguments, `a` puts ints (the current position from getPreviewImagePosition and a max choose count of 1), `c` puts the list from getPreviewImages under the selected-images and preview-images keys, and `j` starts navigation. I'll swap these for the Postcard's public methods: withInt, withStringArrayList and navigation. I keep the same keys, values and call order, so the preview activity gets exactly what it reads today. withStringArrayList takes an ArrayList<String>, so I still need to check that getPreviewImages returns that type.

The same short forms appear in other places. The photo album route in the picker presenter ends in `j()`, and the logout path in the dialog manager calls `a().a(...).j()` in place of ARouter.getInstance().build(...).navigation(). I should search the project for any others. A test should tap a photo and check that the preview opens with the correct position, a max count of 1, and both image lists filled.